The boss attack routine, the one that rolls for a lightning ring, a mob wave or primed TNT, is hard to read. Its conditions are wrapped in doubled parentheses, coordinates are cast to double at every spawn call, and the lightning offsets sit inside extra brackets. This clutter hides the branch chances that the comments describe. I'd like the routine tidied so it reads plainly, and so can similar procedures elsewhere in the mod. Gameplay must not change at all: the same chances, the same strike positions, and the same mobs spawned at the same spot.

The routine makes up to three independent rolls. The first branch runs when Math.random() is at least Math.max(0, 0.5), which is 0.5. It strikes four EntityLightningBolt instances at height y, 8 blocks out along +x, −x, +z and −z. Otherwise a fresh roll above Math.max(0.5, 0.9), which is 0.9, spawns seven mobs at x, y, z, each with a random yaw and only when world.field_72995_K is false. Otherwise a third roll above 0.9 spawns an EntityTNTPrimed at the same point. The comments already work out the odds: about half, about 5%, 4.5%, and 40.5% where nothing happens. The code itself is harder to follow than those comments.

The noise falls into three kinds. There are double parentheses around each of the three roll conditions, a (double) cast on the literal 0 inside Math.max, and (double) casts on x, y and z at each func_70012_b call. The lightning constructor arguments such as (x + 8) are also bracketed. None of this adds meaning, and it makes the seven copied spawn blocks look busier than they are. I want to remove only that. I will not fold the spawn blocks into a loop, collapse the Math.max calls into literals, or restructure the branches. A loop or a helper would be a real change in shape, and those constant-looking Math.max expressions are what the comments explain, so I keep them as written.

The one spot that needs care is dropping the cast in Math.max((double) 0, 0.5). With an int literal and a double, overload resolution picks the double version and widens 0 to 0.0, so the result is still 0.5. The >= and > comparisons stay exactly as they are, so branch boundaries do not shift. For the coordinates, I need to check how x, y and z are declared. If they are already doubles, the casts are pure no-ops. If they are ints, passing them to a double parameter widens them implicitly, which gives the same value the explicit cast did. Either way the spawn position is unchanged. Removing the brackets from x + 8 inside an argument list cannot change evaluation, because the comma already delimits the expression. I should also check that the lightning constructor has no int overload that the bare expression could now resolve to. Since the casts were never on those arguments, resolution there is untouched anyway.

I leave the redundant null checks on entityToSpawn alone. They sit right after a constructor call, so they can never fail, but removing them is a different kind of edit. The repeated field_72995_K checks stay too. The comment notes the flag cannot change between them, so they are harmless. Changing them would widen the scope past cosmetic tidying.

Other procedures in the project probably share the same casting and parenthesis habits. The task asks for them to be tidied the same way, so I expect matching edits there. Each one needs the same check on the declared types of its coordinates before I drop a cast.

For tests, what matters is that behaviour holds. A test should pin down that the lightning bolts land at x ± 8 and z ± 8 with y unchanged. It should also check that every spawned entity is placed at exactly x, y, z. Roll thresholds are harder to drive because the code calls Math.random() directly. At minimum, I can still assert the branch boundaries, 0.5 inclusive for the first and 0.9 exclusive for the later two, by reasoning or with a seam if one exists. Compiling cleanly and seeing identical spawns in a quick in-game check would confirm nothing moved.